The radio-tab handler in the astro fortune screen, along with its five panel callbacks, has "charge mode" and "charge option" names that have nothing to do with fortunes. This misleads readers of the fragment and its tests. Give them names that say what they do: switch fortune tabs and show fortune panels.

ChargeModeCoroutine is a suspend (CoroutineScope, RadioGroup?, Int) -> Unit. For each of the five rb_ ids it shows an interstitial through AdManager with a ShowChargeOptionPanelA–E callback. Each callback binds a fortune through the fragment's internal call-through methods, then shows a banner in fl_a_container. The "charge" wording describes none of this, and the field name `coroutine` inside the panels is misleading too, because it holds the handler. I'm only renaming: the class becomes FortuneTabHandler, the panels become ShowFortunePanelA–E, and the field becomes `handler`. Behaviour, the rb_-to-bind mapping and the view!! risk after view destruction all stay exactly as they are.

Other places have to follow. The fragment's else branch launches the handler on Dispatchers.Main, and the comment above the call-through methods names the class, so both need updating. The test that drives each rb_ id through runBlocking and asserts the checked constellation tab must construct the renamed class. Its assertions stay the same, so they should still pin down the tab mapping.